The composable content callbacks in this codebase are hard to read. In ButtonContentRenderer, the `g` method, which every button-content variant goes through, takes its three parameters as `obj`, `obj2` and `obj3`. That says nothing about what each one holds. Across its switch cases a reader has to work out from the casts that they are the receiver scope, the composer, and the changed-flags integer. Sibling renderers are being given meaningful parameter names at the same time. This one should match, so the whole family reads the same way and is easier to review and maintain. Behaviour must not change.

Right now `ButtonContentRenderer.g` implements the three-argument `c4.f_2` callback and branches on `this.mode`. Every case does the same three things first. It casts the first argument to a scope type, usually `u.g0_2` for row-scoped buttons, `u.t_2` for the column scope in case 6, and `c4.e_2` for the `inner` lambda in case 3. It casts the second to the composer `Q.o_2`. It unboxes the third into the `changed` int. After that comes the usual skip check on `changed & 0x11` and `composer.B()`, or the `dirty` computation in case 3. The parameters are called `obj`, `obj2` and `obj3`, so the only way to learn their roles is to read a cast inside some case.

That opacity is the whole problem. The local names are already decent (`rowScope`, `columnScope`, `inner`, `composer`, `changed`), but each one is fed from a parameter with no name worth having. Other implementations of `c4.f_2` are getting `scopeArg`, `composerArg` and `changedArg` in the same pass, for example ComicCard, FilterButtonContent and SettingsMenuContent. I'll use those exact three names here so the convention stays the same across files.

I considered a generic name like `scope` for the first parameter. I'm keeping the `Arg` suffix for two reasons. It avoids clashing with the typed locals `rowScope`, `columnScope` and `composer`. It also keeps each raw parameter visibly apart from its cast result. `scopeArg` is a slight stretch in case 3, where the first argument is the `inner` lambda and not a layout scope. Even so, one signature covers every mode, and the `inner` local still says what that case really gets. Hoisting the composer and changed casts above the switch would cut the repetition, but that is a structural change. I'm keeping this pass to renaming, so the casts stay inside each case as they are.

Edge cases are few because nothing semantic moves. I need every reference to the old names replaced in every case, including `default` and the three-line prologues in cases 0 through 8. Otherwise the file won't compile. The casts stay the same (`u.g0_2`, `u.t_2`, `c4.e_2`, `Q.o_2`, `Number`). So do the `checkNotNullParameter` message strings like "$this$TextButton", "$this$OutlinedButton", "$this$SitePanel" and "inner". The masks stay as they are too: `0x11` compared with 16, and `0x13` compared with 18. The override still satisfies `c4.f_2`, because parameter names don't affect the JVM signature.

Beyond this file, the matching renames in the sibling renderers and their constructor fields belong to the same effort. They don't depend on this file, though. Callers pass arguments by position through the interface, so no call sites need touching. Still, a quick project-wide search for leftover `obj2` or `obj3` in `g` implementations would be worth doing.

For verification, a compile is the main gate. Any existing UI or screenshot tests of the button variants should render the same as before. If I add a test, it should invoke `g` for a couple of modes with a composer that reports skipping. It should check that `composer.R()` is called when `changed & 0x11` equals 16 and `B()` returns true, and that `Unit` comes back. That pins down that the renaming didn't disturb the skip logic.